When the connection is down, asking for nearby users fails silently. The packet is never sent, the stack trace goes only to the log, and the user just waits with no feedback. The user should be told that the request could not be processed.

Right now GetNearbyUsersAsyncTask builds its IQ in doInBackground and calls JoChatUtils.connection.sendPacket. If SmackException.NotConnectedException is thrown, the catch only prints the stack trace and the task returns null. Nothing reaches the user, so the nearby list simply never fills. The same silent-failure pattern exists in the rooms task, the search screen and the registration task, and I'm handling them the same way. Each failure path gets the generic error_processing_request string through JoChatUtils.ShowToast with Toast.LENGTH_LONG. I'm not adding a per-case message.

The catch runs on the background thread. Toast needs a looper, so I need to confirm that ShowToast posts to the main thread, not just assume it does. I still need imports for Toast and the app's R class. A test should drop the connection, run the task, and assert through ShadowToast that the error toast was shown.